The splash screen logo never appears. The fade-in is only triggered from inside an animation start callback, but nothing starts an animation before it. So the image stays hidden and the splash sequence stalls. The logo should fade in whenever the splash screen resumes.

Right now, onAnimationStart sets mAnimeFadeIn's start offset to mIntervalBase and calls startAnimation on mSplashImage. That callback only fires once some animation has already begun, and the old comment admits as much: something must start the fade-in first. From what I can tell, nothing else does, so this is a chicken-and-egg problem. I'll move the offset and startAnimation calls into onResume, right after initializeThread. Kicking it off in onCreate instead would miss returns from the background. Starting it in onResume replays it on every resume, which fits a splash screen.

onAnimationStart stays as an empty listener method with a note saying where the fade-in now begins. Keeping the start in that callback would also re-trigger the animation each time it starts, which is worth avoiding. The image resource is set just after startAnimation. That should be fine, because the animation applies to the view and not to the drawable. Other listener callbacks, probably onAnimationEnd, still need a look to confirm the chain continues from there. A test should check that resuming the activity begins the fade-in with mIntervalBase as its offset.